On the payment sign-up screen, after a card is declined, clearing the card number and pressing Next should not charge the earlier card again. The user should see an "Empty card number" error, and no charge should be attempted until a number is entered.

At present, validateTransactionForm sets the "Empty card number" error and returns early when the number field is empty, but it leaves the card field untouched. The click handler on btn_next charges whenever card is non-null and card.isValid() holds. So once a number has been entered, card keeps the last built object. If the user then empties the field, pressing Next charges that stale card even though the form shows an error. The existing comment even describes this "keeps the last built object" behaviour.

I'll set card to null in the empty-number branch. The handler's null check then stops the charge, and the comment can say card is null while the field is empty. I'm not adding a separate guard in onClick because the null check already exists. The test extends the declined-card flow: reset toasts, clear the number, click Next, and idle the main looper. It then asserts the EditText error is "Empty card number" and that no toast was shown. After that it re-enters the number and checks that an approved charge still signs in.